The presenter contract names its lifecycle and paging methods showLoading, hideLoading, showEmpty and showError, but they actually subscribe, unsubscribe, load the next page and reset-and-reload. The names mislead anyone wiring up views. The methods should be named after what they do, across every presenter and caller.

In this activity the adapter's load-more listener calls presenter.showEmpty(), the swipe refresh calls presenter.showError(), and onPause/onResume call hideLoading()/showLoading(). In the presenters those bodies advance the page and load it, reset to page 1 and reload, clear the disposables, and start the first load by delegating to the reset path. The names read like view-state callbacks, which is the cause of the confusion. The behaviour is fine; only the names are wrong.

I'll rename the methods on the shared contract to loadMore, refresh, subscribe and unsubscribe, keeping every body as it is. That means updating each presenter implementation, their internal self-calls (subscribe calling refresh, setKeyword and searchRiders calling refresh), and every activity and fragment caller together, including the CouponFragment onDestroy/initData pair, or the build breaks. I don't expect a behaviour test to change. Compiling the whole project confirms that no caller still uses the old names.